The world-to-screen projection and settings-save code in this class reads from fields whose names say nothing true about them. The camera yaw sits on an archive class, the camera X position is called a "total count" on a comparator, and a scene counter hangs off the packet writer. The projected point is stored as "projectedX/Y", and the settings are reached through an unrelated assets holder. I want these references to use names that say what each value is and where it belongs. The behaviour must stay exactly the same, so the projection math and the settings file can be trusted when read.

This class does two things. One block opens a file named after the scene state, encodes the current client settings with tag 26 into a buffer, and writes the buffer's bytes up to its offset. The projection routine takes a fine-unit point, gets its height from TargetCache.getTileHeight minus an offset, and subtracts the camera position. It rotates by yaw and then pitch using the ColourTable sine and cosine tables, each product shifted right by 16. If the depth is at least 50 it stores the perspective-divided result on the client. Otherwise, and when the point is out of range, it stores the fixed off-screen values 670286461 and 1678623537.

The logic is right, but the names mislead anyone reading it. The yaw index comes from Archive.cameraYaw. The camera X subtracted from x is EntryComparator.totalCount. The plane-like counter passed to getTileHeight is ServerPacketWriter.counter. The settings are reached as Assets.settings.encode, and the buffer's byte array is called array. You have to trace every one of these to learn what it means. The same renaming is happening across the project: ResourceCache2 now reads SceneState.counter and ClientSettings.current, and the renderScene code moves to ClientState.localPlayer with sceneX and sceneY. So this file has to follow the new names or it stops compiling.

I am renaming the references in place rather than adding local aliases or comments. An alias would leave the wrong owner in the code and would still need the rename later. A comment would drift from the real field. Pointing straight at CameraState.pitch, DefinitionTable.yaw, LocalPlayerState.cameraX, SceneState.counter and client.screenX/screenY puts the meaning in the code itself. The settings path becomes ClientSettings.current.writeToBufferChecked, and the buffer field becomes payload, to match the new buffer naming.

What must not move are the numbers. Every multiplier stays paired with its field exactly as before: 85190489 on the counter, 437863053 on camera X, 1467826843 on pitch, -2119317865 on yaw, and -670286461 and -1678623537 on the stored screen coordinates. The off-screen sentinels stay, as do the 13056 bound, the depth threshold of 50 and the tag byte 26. If a multiplier lands on the wrong field during the swap, the code still compiles but produces garbage, so I am checking each pairing by eye. Every other reader of client.projectedX and projectedY, and of the old camera and settings names, needs the same update. The wider project needs a look for any that remain.

A test should project a few known points and check that the screen coordinates match the old results. That includes one point behind the near limit and one out of range, both of which must give the sentinel values. A second check should save the settings and compare the bytes against what the old path wrote.